In the goods list item, the favorite/count text shown alongside the title uses the image-count text instead of the favorite text. Tapping an item's images can also open a preview that includes blank entries for images with no URL. Both should show only the correct, real content.

In the holder's bind logic, a final copy of the favorite builder is taken so the posted Runnable on title can use it once layout is done. That copy is assigned from imgCountBuilder, not tvFavoriteBuilder. Whatever the Runnable writes as the favorite text is therefore the image-count text, which looks like a copy-paste slip. The fix is to point finalTvFavoriteBuilder at tvFavoriteBuilder. I should check that tvFavoriteBuilder is in scope there and is a StringBuilder.

Further down, image URLs are gathered into imgUrls while thumbnailUrls collects the thumbnails. Entries can be empty strings, so the preview may get blank pages. I want to remove every "" from imgUrls after the loop, using Collections.singleton to drop all of them, not just the first. Whether that pruning changes the "no usable URL, fall back to row click" check depends on how that check reads imgUrls, so it still needs a look. Removing entries also means imgUrls and thumbnailUrls can end up different lengths, and any index mapping between the two needs checking too. A test should cover a favorite count that differs from the image count, and a list that mixes empty and valid URLs.